The image-loading call sites are hard to read and maintain because the PicassoBitmapOptions fields and the image view's load method carry single-letter names (e, j, a). Callers should be able to read the placeholder, the recycle policy and the load call by meaningful names.

Right now every place that loads a remote image builds a PicassoBitmapOptions and, everywhere except the hospital list, sets the field e to a drawable id (in some places a raw number such as 2130837688, in others an R.drawable constant), and in the home pager also sets j to a BitmapLruCache.RecyclePolicy. It then calls a(url, opts) on the networked image view. The names say nothing, so people have to add comments like "default drawable resource" next to some assignments. I am renaming e to placeholder, j to recyclePolicy and a to loadImage. A thin wrapper would leave the cryptic names in place, so renaming is better.

This is a rename only. Values, argument order and behaviour stay the same, so PRE_HONEYCOMB_ONLY is still applied only in the pager. Every caller has to change at the same time: the adapters, the detail activities, the hospital list (which passes fresh options with no placeholder), and the comment in the doctor-list holder that mentions ico.a. Compiling the project is the main check. A small test could confirm that loadImage still shows the placeholder and then loads the URL.